The share helper is hard to read and maintain because every call into the share library and the dialog builder goes through single-letter method names like `a`, `b` and `c`. Several overloads share one name, so the reader cannot tell which call sets the image, the target link or the thumbnail. I want the helper to use the library's ordinary, descriptive method names. Sharing must keep working exactly as it does now: the same dialog, the same image and web share paths, and the same fixed link for image shares. Only then can the code be checked against the library's documentation.

At present the helper gets its `BiliShare` instance from `BiliShare.a()`. Both dialogs are built with `AlertDialog.Builder(activity).b(dialogView).c()`, which from its use sets the content view and creates the dialog. `shareImageTo` calls `image.a` twice, once with a `ShareImage` and once with a string. `shareWebTo` calls `page.a` with a URL and then with a `ShareImage`. Both then hand off through `biliShare.a(activity, type, param, listener)`. Only the argument types tell these calls apart, so their meaning has to be inferred.

I will map each call to its descriptive name. That gives `global()`, `setView` and `create`, `share` for the hand-off, and `setTargetUrl` for both string arguments. The overloads need the most care. The image on a web page is the thumbnail, so it has to become `setThumb` and not `setImage`. On the image param it is the shared image itself, so there it is `setImage`. Mixing these up would change what recipients see, and the compiler would accept either. The fixed app-home string stays a target URL on every image share, and the caller still passes no URL there. Handlers still start the share before dismissing the dialog, so one tap closes it.

I considered keeping the short names and adding comments or small extension wrappers. That hides the problem rather than fixing it, and other code is already moving to the readable API, for example `setTitle` on the action bar and `Glide.with`. Other call sites may still use short names and need a look. A test should check three things. `shareImageTo` must produce a param whose image is the given bitmap and whose target URL is the fixed string. `shareWebTo` must set the caller's URL as the target and the bitmap as the thumb. Each dialog entry must trigger the share and then dismiss the dialog.